The bottom sheets still get screen metrics through the static `common.ScreenUtils` helper, while the rest of the UI code uses the small helpers in `app.support`. The daily-message bottom sheet should use the same screen helpers as other code, with no `ScreenUtils` import, and its dialog width should not change. Mixed helpers make the code harder to follow and keep a dependency alive that we want to drop.

Right now `ChatMessageDailyBottomSheet.setupViews` sizes its window with `ScreenUtils.getDialogWidth(requireActivity())` for the width and `WRAP_CONTENT` for the height. The only reason the file imports `common.ScreenUtils` is that one call. The sibling `ChatbotNewBottomSheet` is being moved over in the same way, from `ScreenUtils.isTablet(...)` to the `isTablet` property on the context. The goal is to move every screen-metric lookup onto the `app.support` helpers so that `ScreenUtils` can eventually go away.

I'll import `app.support.getDialogWidth`, call it with the same `requireActivity()` argument, and drop the `ScreenUtils` import. I'm not writing a local wrapper because a shared helper already fits the support package's style. The thing to confirm is that the support `getDialogWidth` gives the same width as the old one on phones and tablets, since layout depends on that value. Other callers of `ScreenUtils` probably need the same treatment. A test, or at least a manual check, should show the sheet opening at the same width on both form factors.